Two bugs in the player controls. First, once the button panel has been hidden, a VOD seek bar never comes back, even after the buttons are shown again. Users lose seeking for the rest of the session. Second, picking a curtain from the curtain list sometimes opens the wrong page. This happens when a non-persistent curtain sits earlier in the list, which shifts the pages. Both should behave correctly: the seek bar should return with the buttons, and the selected curtain's own page should open.

In setButtonsVisible, the hide branch sets seekBarVisible to false, but the show branch only makes buttonPanel and seekBarRoot visible and never sets the flag back. setSeekBarForVod checks seekBarVisible before it shows seekBarRoot. So after a single hide, every later VOD setup leaves the seek bar hidden. The simplest fix is to set seekBarVisible to true in the visible branch, so the flag tracks the current state of the buttons. I'll also reword the comments in both methods so they stop describing the flag as permanently cleared. One thing to check is whether anything else in the class clears seekBarVisible on purpose, for example live content. If it does, showing the buttons would now override that, so it still needs a look.

For curtains, the click handler calls curtainFlipper.setDisplayedChild(curtainItems.indexOf(item)). That index matches the flipper's pages only when every curtain has a page. A non-persistent curtain earlier in the list shifts every later page by one. Rather than counting persistent items before this one, I'll ask the flipper directly with indexOfChild(item.curtain.getView()). That stays correct whatever the ordering. An edge case: if a curtain's view isn't a child of the flipper, indexOfChild returns -1. Whether that can happen for a selected item still needs checking. Tests should cover hiding then showing the buttons followed by setSeekBarForVod, and selecting a curtain placed after a non-persistent one.